The result-parser interface that the recognizer's control thread talks to uses generic, storage-style method names such as deleteEntry, setDefaultVoice, encodeKey, countMatches, resolvePath and setEnabled. None of them describes what the call does in a recognition session. Anyone reading the start, reupload and end paths can't tell which scene is being set, which call is only a check, or where the wake resource path comes from, and the names invite wrong edits. I want each method named for its speech-recognition role, with behaviour left exactly as it is.

Today the control thread drives the result parser through names that hide what it is doing. Both startReupload and the online branch of start call setDefaultVoice(mscType) to record the online scene. The per-session reset calls setName(null) and setDefaultVoice(null). The local branch calls setName(localScene). With a template lexicon it then calls setEnabled(true), getName() and getPath(), and without one it calls resolvePath(localScene). The wake branch gets its asset resource path from encodeKey(ivwScene). The local-engine end calls countMatches(results) to fill the list that storeResults receives. The network-error fallback calls deleteEntry(localScene) and, when that returns true, clears the 800008 error.

The trouble is the mismatch between the names and the uses. deleteEntry sounds like it has a side effect, but it is used as a yes/no check: is this local scene allowed to stand in when the network is gone? encodeKey returns a file path. countMatches appends a record result. setEnabled flips whether a temporary scene is active. A maintainer who trusts these names could easily "fix" the wrong thing, so I want the interface to read like the code that calls it. The new names are isLocalFallbackScene, setMscScene, setLocalScene, setTempScene, isTempScene, getTempAitalkScene, getTempSceneName, getAitalkScene, getWakeResPath and addRecordResult. The names this class does not call change in the same pass: parseMscResult, parseAitalkResults and addWakeResult.

I could leave the interface alone and add comments in the control thread, or add well-named wrapper methods. Comments drift away from the code, and wrappers leave two names for one thing. Renaming on the interface itself is cleaner. Every signature stays the same: the same parameter and return types, and the raw, untyped Lists. Only the method and parameter names change, plus the interface Javadoc that mentions fileInfos.

The behaviour has to match exactly, so I need to check the subtle spots. In DefaultSpeechResult, setting the local scene to null also turns the temporary-scene flag off. The reset clears the local scene and then the online scene before flags is assigned, so a lexicon from an earlier session does not leak into the next one. That ordering must stay. The default getTempAitalkScene and getTempSceneName still return "". The default fallback check still returns false, so for the base class the 800008 error stays set, and only a subclass override can clear it. The default setMscScene still writes the name field, even though the getter never reads it back. I am leaving that quirk exactly as it is.

Because @Override is on every implementation, the compiler will flag any implementer I miss. The renames reach well past this class. DefaultSpeechResult needs every override renamed. ActionAnalyser uses isTempScene inside its focus-rewrite check, and its comments mention the merge and parse methods by name. SpeechRecognizer calls the aitalk-merge and MSC-parse methods and checks the temp-scene flag in onMscResult, and the comment there should speak of a temporary scene rather than an enabled cache store. The wake path that probably calls findFirst also needs a look, along with any reflective or string references, which I expect to be none.

Since nothing should behave differently, the tests should pin down the existing behaviour. A network error with a local scene should keep mscError at 800008 when the fallback check is false and clear it to 0 when it is true. A template lexicon should turn on the temp-scene state and pass the temp scene name to setTempSceneItem. The reset should clear that state. The local engine's end should still store whatever addRecordResult appends.